Deleting a favorite car takes a subscriber typed for car-loan conditions (`CarLoanCondition`), a loan data class that has nothing to do with favorites. Callers can't handle the response cleanly. The subscriber type should match what the delete request actually returns, so callers get correctly typed results.

Right now `subscribeDeleteFavoriteCar` accepts a `Subscriber<CarLoanCondition>` and passes it to `toSubscribe` together with `deleteFavoriteCar(carId)`. That observable is mapped through `HttpResultFunc`, so whatever `onNext` receives is the unwrapped payload of the delete call. That payload is probably a boolean success flag, not a loan condition. The mismatch likely compiles only because `toSubscribe` is loose about generics. A caller who treats the value as `CarLoanCondition` would then fail at runtime. The type looks copied from another Methods class, and the add-car, add-series and delete-series classes carry the same mistake.

I'll type the parameter as `Subscriber<Boolean>` and drop the now-unused `CarLoanCondition` import. I'm not widening it to `Object` or making it generic, because a concrete type matching the service's result keeps callers honest. I still need to check `deleteFavoriteCar`'s declared observable type, then update the presenter subscribers (probably `DeleteFavoriteCarPresenter`) to `Subscriber<Boolean>`. A test should stub the service and assert that a `Boolean` subscriber receives the mapped value without a cast.